The side settings window has three problems. First, when the dialog is cancelled, it jumps back to the first page, but the page history and the header title and subtitle still belong to whatever sub-page was last open. The next time it opens, the title is wrong. Second, saving the left bound of the direction or acceleration threshold can overwrite the right bound that was saved earlier, and saving the right bound can overwrite the left. Third, the collection count stops at 100, and users need to set higher values. Cancelling should leave a clean first page, each bound should save on its own, and the count needs a higher ceiling.

The cancel listener on `dialog` currently calls only `viewPager.setCurrentItem(0)`. `pageRouter` keeps whatever navigation stack it had, and `textTitle` and `textDes` keep the last sub-page's text. I'll clear `pageRouter` in that listener and set the title and description back to the vehicle-settings strings, `R.string.view_btn_vehiclesetting_cn` and `_en`. Those strings are probably what the root page shows. I should confirm that `pageRouter.clear()` exists and has no side effects beyond dropping the history.

The bound overwrite comes from how the save handlers work. The save handler for `csv_dir_left` sets the min on the held `dir_trip` object and then passes the whole object to `config.setDIR_Trip`. The right handler does the same with the max. Because the whole object is written each time, `dir_trip` may hold a stale value for the other bound, for example one taken from an older snapshot or changed in a way the stored config never saw. That stale value goes into config, and the other bound is lost. `acc_trip` with `setACC_Trip` has the same pattern.

One option is to reload `dir_trip` from config every time. I prefer a smaller fix inside each save handler. Before writing, I copy the opposite bound from `getDIR_Trip()` or `getACC_Trip()` into the held object, and then set the bound being saved. That way the persisted opposite bound always wins, and the existing write path stays as it is. If the stored `ConfigMould` is null, nothing has been saved yet, so I keep the in-memory value rather than failing. The `popupCallback.confirmBack` calls still send the same encoded values. The comment in the code describes that encoding: a left bound of 35 is sent as 10035 and a right bound of 35 as 20035.

The collection limit is a plain comparison in the `layout_cs_add` handler, so I'll raise it from `collect_ctrl < 100` to `collect_ctrl < 500`. Any decrement handler or other place that checks `collectRc` against 100 still needs a look.

Tests should pin down four things. Saving the left bound and then the right bound, in either order, keeps both values in config. Saving works when no config has been stored yet. After cancelling from a sub-page and reopening, the dialog shows the vehicle-settings title and subtitle with empty page history. The counter increments up to 500 and no further.